On the events screen, the strip of day tabs above the event list does not run sideways the way a tab strip should. The days should scroll horizontally in a single row, so the list below keeps its space and picking a day feels like switching tabs.

Right now initDaysList builds the DaysAdapter and hands tabsDays to RecyclerWrapper with the two false flags and nothing else. So the wrapper picks whatever layout manager it uses by default, and that is probably a vertical list. That default fits the main events list, but not a tab row. Rather than changing the wrapper's default, which other lists probably depend on, I'll give this one call its own layout manager. I'll use a LinearLayoutManager with HORIZONTAL orientation, built from getContext(), with reverseLayout set to false so the days still read in order.

I still need to check that RecyclerWrapper has a constructor that takes a layout manager as a fifth argument. I also need to check that setup() uses that layout manager and does not overwrite it. The click listener and futureSelected handling stay as they are. A test should confirm that tabsDays ends up with a horizontal LinearLayoutManager and that tapping a day still fires the listener.